The column-style file list fragment no longer builds. It still uses the old names for the sort order type, the reserved column width setting and the drag-move callback, while the shared sort, settings and drag-listener code has moved on. It needs to compile again and behave exactly as before.

Right now the fragment stores adapter.getSortMode() in a Sorter.Order before passing it to updateSortIndicator. Elsewhere the code now uses Sorter.SortMode for this, for example in the sort dialog and the recent-files sort call. The width fitting subtracts AppSettings.reservedWidth, but AppSettings now has a final constant, RESERVED_WIDTH, set to 100, for the space kept beside the columns. The drag handler is named onDragging under @Override, so it no longer matches the renamed listener method, probably onDragMove. I'm updating the fragment to the new names rather than adding back aliases such as a second field or a forwarding method. Aliases would leave two names for one thing and let the drag callback silently drift again.

The logic stays as it is. The sort indicator still gets the current type and mode. The available width still subtracts date, size and type widths and then the reserved width. The drag handler still returns early when dragInProgress differs from isPortrait. I still need to check that updateSortIndicator takes a Sorter.SortMode, and that no other override in the fragment uses a renamed listener method. Tests should cover three things. The sort arrow must match the adapter's mode. A narrow screen must shrink the name column by the same rule. Dragging a column divider must still reach the handler.